When an answer's audio recording fails to load on the own-answer screen for open questions, the screen still acts as if the player is ready. Because the exception is only printed, it never reaches the player. Failed loads should be reported as failures, so the user isn't left with a player that cannot play.

Right now doInBackground calls setDataSource and prepare on answerCustomMediaplayer. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each catch only prints the stack trace. The player comes back either way. The comment says onPostExecute tells failure apart through isException(), but nothing in these catches ever sets that flag. So a failed prepare probably looks the same as a good one downstream. The fix is to call causeException() on the player in every catch before printing. That keeps the existing contract where onPostExecute reads the player's own flag, rather than returning null or adding a separate result. The comment should also be updated to describe the new behaviour.

The closed-questions answer screen has the same pattern and needs the same treatment. A test should check two things. First, an answer with a playable recording loads and plays. Second, a data source that throws leaves isException() true, so the failure path is taken.